The banner controller is out of step with the reworked mediation layer. The mediation code treats each banner's listener as a host callback that reaches back to the owning controller. It uses that link to refresh a banner, to fall back to a first-party banner when mediation returns no candidates, and to forward clicks. The controller instead hands out a plain banner listener, and its callback interface has no way to receive clicks. The controller also still refers to helper, format and registry names that have since moved. The controller should plug into the current mediation classes so that refresh, fallback and click reporting all reach it again.

Right now `bannerListener` is an anonymous `MediatedBanner.BannerListener` whose `onView` places the view into the host's frame, or releases the banner when the view is null. The mediation side no longer talks to a bare listener. `MediatedBanner`'s refresh task, `BannerLoadListener`'s no-candidate path and `BannerAdapterCallback`'s click handler all cast `banner.listener` to `BannerHostCallback` and read its `host` as a `BannerController`. From there they call `releaseBanner()` and `loadBanner()`, walk `host.host` to the `BannerFrameHost` to install a `BannerPresenter`, or call `host.listener.onClick()`. With the current anonymous listener that cast would probably fail at runtime. So refresh, first-party fallback and click reporting would all break.

I'll make the controller's listener an anonymous subclass of `BannerHostCallback` built with `this`. That way the controller is what the mediation code finds. The callback method becomes `onBannerResult`, which I believe is the name that class declares, though it's worth confirming. I could change the three mediation call sites to avoid the cast instead. They have all just been written around `BannerHostCallback`, though, so it's cleaner for the controller to fit that shape.

One subtle point comes from the subclassing. Inside the anonymous class, a bare `host` now resolves to the callback's own `host` field, which is the controller, and not to the controller's frame host. The cast to `BannerFrameHost` in the view-placement path therefore has to be qualified as `BannerController.this.host`. Otherwise it would try to cast the controller itself, which the compiler rejects because `BannerController` is final and is not a `BannerFrameHost`. The other uses of `host` sit outside the anonymous class and can stay as they are.

For clicks, `BannerAdapterCallback` calls `onClick()` on the controller's `listener`, which is the `Callback` type. `Callback` is empty today, so it needs a no-argument click method. Every implementer of `Callback` will need updating, and I still have to find those.

The remaining edits track renames elsewhere. The frame measurement now goes through `Source.measureFrame` instead of `BannerFrame`, and both measure passes change the same way. The zero-size remeasure logic stays exactly as it is. The wrapper type is `AdapterHelper.BannerWrapper`, and its label for the resume and pause log lines is `adapterType` instead of `name`. The banner format constant is `AdFormats.Format.BANNER` in both the adapter-config selection and the pool load. In `releaseBanner`, the registry release is keyed by `banner.adUnitId` instead of a separate mediation key. The banner's teardown call is probably `destroyPending()` now, which I want to check against `MediatedBanner`. The structure of `releaseBanner` doesn't change. The wrapper is destroyed and the registry released only when `loadedBanner` is non-null, while the banner is always torn down, flagged `destroyed`, cleared from the field, and the host's banner info reset.

A test should pin down several things. `banner.listener` on a freshly loaded banner casts to `BannerHostCallback` and its `host` is this controller. The refresh runnable leads to a release followed by a new load. An empty or null ad response swaps in a `BannerPresenter` on the frame and starts it. An adapter click reaches `Callback.onClick`. A non-null view ends up as the only child of the controller's frame. `release` on the registry receives the ad unit id, and only when a banner had actually loaded.